The settings screen's view binding class is named SubscriptionHomeBinding, even though it binds the settings activity's layout. Anyone reading SettingActivity can easily take it for the subscription home screen's binding. The binding should carry a name that matches the settings activity it serves.

SettingActivity holds a lateinit binding of type SubscriptionHomeBinding. It builds that binding by hand: it checks a few required views such as tvSettingTitle and tv_title, casts the root to ConstraintLayout, and passes the views positionally into the constructor. The class name says "subscription home", but the layout it wraps is the settings screen, which only includes a SubscriptionBannerView. That mismatch is the whole problem. I will rename the class to ActivitySettingBinding, following the usual activity-layout naming, and update the import, the field type, the constructor call and the comment about positional order. I will not restructure the manual binding, even though several parameters share types and a swap would compile silently. That is a separate risk and does not belong in a rename.

The binding class itself is renamed along with its constructor. Other references to SubscriptionHomeBinding elsewhere in the project probably also need updating, and I should search for them. Behaviour should not change, so the check is that the project compiles and the settings screen still inflates and binds the same views.